The download helper in DownloadUtil records and checks the state of ad app downloads using bare numbers such as 1, 8 and 16, and it checks the platform version against a literal 24. Nobody reading the code can tell what these values mean without looking up the Android documentation, and a wrong digit would go unnoticed. The wanted outcome is that every state value and version check reads as what it represents, with the stored and compared values unchanged. Existing saved download records must keep working exactly as they do now.

Right now the code compares adAppDownloadBean.getState() against 8 to decide whether a finished APK can be installed straight away. It compares against 16 to decide whether to start over, possibly behind a confirmation dialog. When install runs, it writes state 8 if the file exists and the isDialog flag is set, and 16 if the file is missing. When a new download is enqueued, the inserted row gets state 1. The version gate before using FileProvider reads SDK_INT >= 24, and the comment says it means 7.0 and above. These numbers match the platform's DownloadManager status codes: 1 is STATUS_PENDING, 8 is STATUS_SUCCESSFUL, 16 is STATUS_FAILED. API level 24 is Build.VERSION_CODES.N.

I could define private constants in this class. But the values are DownloadManager statuses, so pointing at those constants states that meaning directly and avoids a second copy that could drift. DownloadManager may already be imported here; if not, I need to add the import. Because the constant values are identical, nothing changes for rows already stored in the AdDatabaseHelper table, and no migration is needed. The same holds for the version check: the condition stays >= with the same threshold, so devices at exactly API 24 still take the FileProvider path. I'll replace every occurrence in the file so no literal is left next to a named one. Other places that read the "state" column may still use raw numbers and would need a look, though that is a readability issue rather than a correctness one.

A test should pin down that the state flow is unchanged. An existing successful record with a present file goes to install. A failed or absent record starts a download. Enqueueing stores the pending value. A missing file stores the failed value. A check that the stored integers equal 1, 8 and 16 guards compatibility with existing data.